The loops that fill the tile sound index table in SoundManager advance their write position in confusing ways. The first loop copies the loop counter into the position, and the others assign a variable its own pre-increment. Both read like mistakes and are fragile to edit. I want each loop to advance its counter and the table position plainly and independently, with the table contents unchanged.

Right now the first loop writes `index = ++i`. It only lands on the right slots because both `index` and `i` start at 0, so `index` ends at 9 by coincidence rather than by design. If anyone changes the starting index or adds a loop in front of it, the positions go wrong without any error. The later loops use `index = ++index`. In Java that increments once and is well defined, but it looks like a classic undefined-behaviour pattern, linters flag it, and readers will stop and wonder if it double-increments. The fix that fits these loops is to advance both the counter and `index` with plain `i++, index++` (or `j`, `k`) in every loop, so the position is a running cursor that never depends on the counter.

The values stay the same: 33+i, 65+j and 129+k, and the second set adds 768 to each. The code between the two groups of loops, and any other loops that use the same idiom, still need a look so the cursor stays consistent. A test should check that every entry of `indexTable` is identical before and after, including the exact slot where the second set begins.